The auditing weekly list page fires its list request for either the "已审核" tab or the other tab and never lets go of it. If the user leaves the tab or screen before the response arrives, the callback still runs and reaches for the fragment's view with `view!!`. By then the view is gone, so the app can crash or touch a dead layout. In-flight list requests should stop delivering once the fragment's view is destroyed. The page must still load normally when the view is created again, for example when paging back to the tab.

Today `loadData` picks `MyCheckWeeklyList` when `mTitle` equals "已审核" and `MyStudentWeeklyList` otherwise. It subscribes on the io scheduler, observes on the main thread, and drops the returned `Subscription` on the floor. Nothing ties the request's lifetime to the fragment. The observer callbacks call `view!!.findViewById<SmartRefreshLayout>(R.id.refreshLayout)?.finishRefresh()`. A late response after `onDestroyView` therefore hits a null view and throws. A lazily paged fragment like this one can lose its view while the fragment itself lives on, so the window is real.

I'll keep a `CompositeSubscription` on the fragment and add both request subscriptions to it. In `onDestroyView`, before calling super, I empty it. I use `clear()` and not `unsubscribe()` on purpose. `unsubscribe()` marks an RxJava 1 composite as permanently unsubscribed, so anything added later is cancelled at once. When the view comes back with the page and `loadData` runs again, the request would die silently and the list would never fill. `clear()` cancels what is pending but leaves the composite usable. I could instead hold the single latest `Subscription` in a field, but a refresh can overlap an earlier request and I'd need to track both. The composite covers that case for free. Checking `view != null` inside each callback would also avoid the crash, but the request would keep running and the check would have to be repeated in every callback. Cancelling at the source is cleaner.

Edge cases: finished subscriptions stay in the composite until the next clear. That growth is small and bounded by how often the user refreshes while the view lives. Repeated pull-to-refresh just adds more entries, and all of them are released together. `onDestroy` needs nothing extra, because `onDestroyView` always comes first. The same unowned-request pattern sits in `MyTeacherFragment`, `SimpleCardFragment` and `FinalizationListFragment`. They get the identical field, wrapping and `onDestroyView` override, so the list fragments behave alike. Other fragments in the project that subscribe the same way probably deserve a look too.

A test should start a slow list request, destroy the view before it completes, and check that no callback runs and nothing crashes. It should then recreate the view, trigger `loadData` again, and confirm the list and the refresh indicator update. That second step is what would catch a mistaken `unsubscribe()`. Both title branches should be covered.